Calls to DateUtils.getDate across the working-hours and calendar code pass bare integers such as 5, 6 and 13 as the calendar field. The reader has to know the java.util.Calendar numbering, or rely on a comment, to see that the code moves a date by a day or a second. Replace these magic numbers with named calendar fields so the intent is clear and errors are easier to spot. Behavior must stay exactly the same.

In UserCalendarAppServiceImpl the loop that removes stale calendars moves tmpDate forward with DateUtils.getDate(tmpDate, 6, 1). Only a comment explains that 6 means day of year. DateUtils.getDate probably hands the field straight to Calendar.add, so 6 is Calendar.DAY_OF_YEAR. I'll pass Calendar.DAY_OF_YEAR and import java.util.Calendar. The comment then only needs to say the loop advances by one day. I keep DAY_OF_YEAR rather than switching to Calendar.DATE. Adding one of either rolls to the next day, including across a year boundary, but keeping the same field makes it obvious that nothing about the behavior changes.

The same literals show up in other classes, so I'm fixing them all together. Field 5 becomes Calendar.DATE in the warning-detail and user-calendar executors and in WarningDetailsServiceImpl. In WorkLeaveControllerProxyImpl, 5 becomes Calendar.DATE and 13 becomes Calendar.SECOND. PlanDataDetailHandler gets DAY_OF_YEAR. In StarcoWorkerCalendar, the DateUtils.getByField calls with 1 and 2 become Calendar.YEAR and Calendar.MONTH. Because the constants have the same values as the old literals, existing tests should still pass. A test that steps across a month end and across December 31 would pin down the one-day advance.